The app sets up its locale-specific fonts through a font helper library: the DroidHindi asset for the "in" country below Jelly Bean, a font attribute only for right-to-left locales, and nothing otherwise. Other screens rely on this through `UiUtils2.isConfigInitialized()`. The app is moving to the Calligraphy font library, so this utility has to set up and report font state through Calligraphy. The per-locale behaviour and the meaning of the initialized check must stay the same, or screens like feedback and category lists will style their buttons wrongly.

Right now `initFonts` calls `FontConfig.setConfig` with a `FontConfigBuilder` that sets an asset path and the `R.attr.fontPath` attribute. For the "in" country below `JELLY_BEAN` the path is "fonts/DroidHindi.ttf". For right-to-left locales it is an empty string, and every other case passes null. `isConfigInitialized` reads `FontConfig.getInstance().getFont()` and returns true when that is not null. Callers such as `FeedbackAddActivity` and `AppCategoryListActivity` are switching to `CalligraphyConfig.get().getFontPath()` with `CalligraphyUtils`, so this file has to feed the same singleton they now read. I'm mapping each branch directly: `CalligraphyConfig.initDefault` with a `CalligraphyConfig.Builder`, `setDefaultFontPath` taking the asset path, and `setFontAttrId(R.attr.fontPath)` taking the attribute. A straight mapping keeps the three branches the same.

The edge cases are the null and empty-path branches. I still need to confirm that `initDefault(null)` is accepted, and what `CalligraphyConfig.get()` returns afterwards. If it falls back to a default instance, `getFontPath()` may well be null, which matches the intent of the check. If it returns null, `isConfigInitialized` would throw. For the right-to-left branch I need to check whether an empty default path comes back as "" or null, because that decides whether the check reports initialized. The imports of the old `lib.font.view.config` classes go away, and the other callers change along with this file. A test should pin down `isConfigInitialized` after each of the three branches and confirm it does not crash after the null branch.